The shared player view model contract exposes audio tracks and subtitles as abstract properties. Both the ExoPlayer and VLC movie player fragments read them that way. The contract should offer these lists as methods instead, with all implementations and callers updated so the player screens keep compiling and showing the audio and subtitle dialogs correctly.

Today AbsPlayerViewModel declares `audioTracks` and `subtitles` as abstract vals. MoviePlayerFragment reads `playerViewModel.audioTracks` when building the audio dialog. It maps `playerViewModel.subtitles` to names when building the subtitles dialog. I am turning both into abstract functions, `getAudioTracks()` and `getSubtitles()`. The VLC view model already overrides `getAudioTracks()` as a function, but it reads the manager's lists as properties. Callers of these two lists in this fragment and in MovieVLCPlayerFragment need to become function calls. Other view model implementations probably need their overrides converted as well, and I still need to check those.

The dialog logic itself stays the same. Row 0 still replaces the first subtitle entry with the disable label, and the remaining rows keep the view model's indices. If the list is empty, the label is simply inserted. A test should confirm that the audio dialog receives the same track list and that subtitle row indices still line up with the view model's indices.